In getTokenSynchronize, the local that holds the parsed token response is called resultOj. The name is unclear and sits right beside result, the raw body, so the two are easy to confuse. The variable should have a name that says it is the parsed response, so the token flow reads clearly. Behaviour must not change.

Right now getTokenSynchronize hands the raw body, result, to ParseUtil.fromJsonObject. It casts the output to BaseTrackResponse<OauthResponse> and stores it in resultOj. It then logs whether data is present and returns data cast to OauthResponse. If data is null, that cast throws and the catch block returns null. The comments already say so, and they also say the HTTP status is only logged and never checked. The name resultOj tells the reader nothing, and next to result it looks like a typo. I am renaming it to parsedResponse, which describes what the value is. I am not restructuring the null handling, because that would change behaviour and this is only a naming fix.

The variable is local, so the three places it is used are the only ones to update: the declaration, the log line and the return. The log text "getTokenSynchronize hasData=" stays exactly as it is. Existing tests should pass unchanged. Nothing new needs testing, though a check that a body with null data still returns null would guard the behaviour.